When Excel imports hold numeric cells for number fields with a thousands separator, the formatted value depends on the server's default locale. A value like 1234.5 should always arrive as 1234,50, whatever locale the JVM runs under. Otherwise stored values come out wrong or fail to parse.

Right now, for a BigDecimal cell, BewegungExcelReader builds a DecimalFormat from eav.getOutputFormatString() alone. That means it picks up decimal and grouping symbols from the JVM's default locale. The output format is probably written with German conventions in mind, yet an English-locale server would give 1,234.50 in place of 1.234,50. Later parsing then misreads the value. The same pattern shows up in AnlagenExcelReader and InventarExcelReader, so all three need the fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.GERMANY) to the DecimalFormat constructor. That keeps the pattern as it is and pins only the symbols. Changing the JVM default would affect the whole application, so I'm not doing that. The date branch uses SimpleDateFormat and stays as it is. A test should import an inventory with a numeric field that has a scale and a thousands separator, give it 1234.5, and check that the stored value compares equal to 1234.5.